Writing a mail has two problems. When the title, recipients or content are missing, the right warning toast appears, but the mail is still sent or saved as a draft. The user then also sees a failure toast from the server. Sending should stop at the first failed check and leave the form open for correction. Attaching more than one file is also broken: every entry in the attachment list ends up as the last file picked. Each picked file should be sent as its own attachment. The reply, forward and draft-edit screens have the same issues.

In WriteMailActivity, both toDraftMail and toPublish call addMail and then call requestData1 or requestData in every case. addMail checks the title, then the receivers, then the content, and shows a toast on failure. It returns void, so neither caller can tell that a check failed, and the half-filled emailPublishInfo is posted anyway. I will make addMail return a boolean. Each failing branch returns false, and the end returns true. Both click handlers then post only on true. I prefer this to running the checks again in each handler because it keeps one ordered source of validation. What addMail stores before a failure stays the same: the title is written before its check, and recEmpId, accessory and content are written only after the title and receiver checks pass. EmailDetailsCaoActivity needs the same boolean return so that its send path can be gated. Its receiver list should also keep the recipient loaded from the draft. Otherwise addMail would reject an unedited draft.

The attachment bug comes from the file-pick result handler. It calls setStreamByte and setFileName on the same fileInfo object every time and adds that object to files. Two picks therefore leave two references to one object that holds the second file's data. Creating a new OfficeFileInfo for each pick fixes this. ReplyMailActivity uses the same pattern, and TranspondMailActivity uses it twice: once when copying the original mail's file ids and once when picking a file. All of these need the same fix.

The tests should cover several cases. A mail with no recipients shows "请选择查看人" and nothing is posted. After recipients are chosen, clearing the content shows "请输入内容", and the activity stays open in both cases. Sending with two picked files should deliver both, which forwarding the received mail can confirm. Forwarding a mail with several files should list all of their names. An edited draft should arrive with its new title and content.